The audio screen no longer lines up with the current cast and playlist code. It still uses old names for several things: the cached media list, the cast-readiness check, the playback queue and the way the control screen is opened. It needs to work with the current versions so the project builds and the screen behaves as before. Opening it should clear any stale media result before loading again. Choosing a device while casting is ready on Wi-Fi should replace the queue with the listed items and open the control screen. The cast icon should still show whether a device is connected.

The audio fragment touches shared cast and playlist state in four places. On view setup it sets PlaylistUtils.lastResult to null, then starts a TaskRunnable on a new thread inside a block synchronized on PlaylistUtils::class.java. In the disconnect-dialog path, in selectDevice and in updateCastIcon it calls CastManager.instance.isReady(). In selectDevice it clears queueInstance.mediaItemQueue, adds the adapter's items and opens the control screen through ControlActivity.Companion.start. Those members have moved. The cached list now lives in smart.tv.remote.control.roku.cast.MediaCache.items. The queue on PlaylistManager.instance is now called items. ControlActivity is started through its launcher. So I am pointing each call at its current home, and the logic around the calls stays the same.

For readiness, CastManager has an isReady property that requires a connected device and a media player. It also keeps an isReady() function, JVM-named isReadyNow, for screens that still use the call form. I could leave the fragment on that function, but the property is the real source. ControlActivity and CastsFragment both read the property, and CastsFragment is moving from isConnected() to it. Using the property here keeps every screen on one check and does not lean on the wrapper. The result does not change, since the function just returns the property.

One thing needs a look. The thread start is still synchronized on PlaylistUtils::class.java, but the cache it guards has moved to MediaCache. I should check whether the task that fills MediaCache.items locks on the same object. If it does not, the lock no longer protects anything. A test should cover three things. Opening the screen nulls the cache before the loading task starts. selectDevice, when casting is ready and Wi-Fi is connected, clears the queue, adds the adapter items in order and starts the control screen with the device and the false flag. The cast icon shows ic_cast_connected only when casting is ready and the connection flag is true.